The world list sits inside a scroll pane, but the pane never gets a real height for it. Pages are placed downward from y = 0 at negative offsets, so the pane cannot scroll properly through the whole list. When a world folds or unfolds its levels, the list's extent changes and the pane doesn't follow. The list should report its true height, including after a fold or unfold, so the pane can scroll the full set of worlds with the pages laid out from its top.

Right now WorldList extends WidgetGroup without overriding getPrefHeight, so the pane gets no useful height from it. In act it places each WorldPage starting at -10 - lastHeight and steps down by page.getLevelsOffset(). The pages therefore hang below the group's origin, outside its bounds, which the pane can't measure or scroll over. I want getPrefHeight to return the space the pages actually take: 10 + lastHeight plus every page's levels offset, which is the same total the placement loop walks down by. Then the pages should be placed from getHeight() downward instead of from zero, so they sit inside the group once the pane sizes it.

Folding changes getLevelsOffset, so the pref height moves while the game runs. I'll keep the last height the pane laid out with in a laidOutHeight field. In act, whenever getPrefHeight differs from it, I update it, call invalidateHierarchy, and validate the parent right away if it is a Layout. That way getHeight is already current before the pages get their y. Waiting for the next frame's layout would place them for one frame against a stale height and cause a visible jump. A test should check that the pref height matches the sum above, and that after a page folds the top page stays 10 + lastHeight below the list's top.